Chip and checkbox fields have opaque names like j_3 and f_2, which makes the helper classes that read them hard to follow. Give these fields meaningful names that describe what they hold, and keep the doc comments that mention them in step, so readers can tell what is going on.

ChipCheckedListener forwards onCheckedChanged to whatever listener the chip keeps in j_3, and it drops the event when that field is null. Its class comment names j_3 as well. The name says nothing about its purpose. Chip's other field, f_2, is just as opaque; it holds a ChipContentDrawable. The checkbox class b_2 also has unclear members. I'm renaming j_3 to checkedChangeListener on Chip and updating the read and the comment here. The behaviour does not change: same null check, same forwarding.

A rename touches every reader of the field. ChipOutlineProvider and FontCallbackWrapper read f_2, which becomes chipDrawable, and TintAnimationCallback uses b_2, which becomes MaterialCheckBox, along with its p and t fields. Any assignment to j_3 inside Chip probably needs updating too, and I should search for other references. A test should confirm that the listener stored on the chip still receives checked changes and that a null listener still causes no crash.